The Character palette's font family list is a column of plain buttons. It shows only each family's name, with a check mark before the current one, and a tap picks the family at once. Each row should instead show the family's name, marked when it is the current family, next to a sample of the text in that face. Pressing a row should preview the family and highlight the row. Releasing should pick the family and close the list. Users could then see a font before committing to it.

Today FamilyListContent draws the search field over the query. Then, for each entry in allRows, it calls PalComposables.drawStyledButton with the family name, prefixed by "\u2713 " when it equals current. The button's action sets closing to true and hands the family to onSelect. That action returns Unit.INSTANCE, while the surrounding code returns iy3.a. The sample text and previewFamily are held but never drawn or written, so there is no preview at all. FontPanel already has valueStepperRow, which takes the name, a current flag, a previewed flag, the sample and two callbacks. Nothing calls it yet, so its pointer handler, PointerDragHandler, has no gesture body.

I'll replace the button with valueStepperRow, so the row layout and styling live in FontPanel rather than being reinvented here. The row is current when family equals current and previewed when it equals previewFamily's value. The first callback calls FontPanel.updatePreviewFamily with document, previewFamily and family. The second keeps the existing pick behaviour and returns iy3.a for consistency, typed as kd1 like the preview. PointerDragHandler then needs an invoke: on a press event it consumes the changes and runs the first callback, and on a release it runs the second. Which gesture maps to which callback is my guess, and the class doc should say so. The class doc here also has to describe the new row.

Tests need to change too. TypeColourPalettesTest asserts on the check-mark label, which will no longer exist, so it should look for "Sample" instead. A new test should pin four things. Each row's children read the name, a dash and "Sample". Only the current family's name differs in colour. A held press changes only that row's background. Lifting the finger sets the character family and closes the list.